The floating-bubble switch and the tracking/analytics level are each read through their own holders scattered across the driver app. I want the bubble switch kept with the other stored preferences, and the analytics level read from one place, so screens stop disagreeing.

This file imports BubbleSettings from app.bubble and TrackingConfig from app.tracking. It also imports analytics.Analytics directly. Elsewhere the same idea is spread out: presenters read ScreenIds.current, FeatureFlags.value, NotificationIds.incomingOffer or AnalyticsConfig.level right before logging an event. I want all of those reads to go through Analytics.level. The bubble switch moves into a preferences-package class that stores DRIVER_BUBBLE_ENABLED in DRIVER_BUBBLE_SHARED_PREFERENCES_NAME. That value is off by default. The class also keeps the overlay permission as last checked, in memory only.

In this file I import Analytics under the alias TrackingConfig rather than rewriting every TrackingConfig reference. That keeps the call sites as they are, and Kotlin accepts the alias next to the plain import. Any member this file reads on TrackingConfig must also exist on Analytics, and I still need to check that. Its BubbleSettings calls also have to fit the new API: a Context constructor, isEnabled/setEnabled and isPermissionGranted/setPermissionGranted. A test should pin down three things: the bubble is off when nothing is stored, setEnabled persists across instances, and the permission flag is not persisted.